The comments in the KeyboardEnableConstraintMeasurePolicy measure policy call the measuring step `measurer.f`. That name matches nothing a reader can find on the measurer. The comments should name the real measuring call, so anyone reading the policy can follow how placeables are filled and then reused at placement.

The class doc and two inline comments say three things. Sizing is delegated to `measurer.f`. The `placeables` LinkedHashMap is filled by that call. Placement relies on it having filled the map. The label `f` is unclear, and sibling measure policies call `measurer.performMeasure` on `Measurer2`, so this policy's call is probably the same. The only fix needed is to the comment wording. Behaviour is untouched: the map, the two state reads and the `layout` call stay as they are.

I keep each sentence and only swap the name. I don't rewrite the comments, because their point about sharing one map between measuring and placement is still correct. The same stale wording appears across the other constraint measure policies and placement lambdas, including `measurer.e` where `performLayout` is meant. Those need the same update, and I should search the project for any others. No test applies to a comment-only change.